The photo adapters and upload screens call a file-loading method on ImageUtils under several older names, which no longer match the helper's real API, so the call sites probably fail to compile. Every caller should use the helper's single file-loading method and keep today's on-screen behaviour.

In ModifyPhotoAdapter, a local video (objType 1) shows its coverImg file, the play icon and "上传视频中...". Anything else shows the href file, hides the play icon and says "上传图片中...". Both branches call ImageUtils.loadImageFile, but the helper exposes loadFileImage(ImageView, File), which applies the ic_default_fang placeholder and centerCrop. The fix is to point both branches at loadFileImage. I will not keep an alias under the old name, because that would leave two names for one operation.

The same rename goes into PhotoAdapter, PublishProgressAdapter and the withdraw, upload, profile and publish activities. PublishTaskActivity also moves from loadImg to loadImage. One file now imports ImageUtils from app.helper instead of app.util, so this file's import still needs a look. The !! on coverImg and href stays as it is; a null item or path still throws, and I am not changing that here. A check should confirm that both branches still load into photo with the same play-icon visibility and loading text.